Drawing a number as a row of digit images is currently hard-coded inside the dialog helper class, so other screens that show numbers the same way would have to copy it. The digit rendering should live in one shared place and behave the same as today. The mission-completion check should also be reachable from code and tests in the same package.

Today setWhiteNumbImage builds a table of ten drawables, bao0 through bao9, and then walks the string itself. If numb is null it draws nothing. Otherwise it parses each character with Integer.parseInt, makes a new ImageView with the matching drawable, and inserts it into the LinearLayout at index i. None of that depends on the dialog, so I want to hand it to ViewUtils.setWhiteNumbImage, passing the layout, the string, the drawable table and the context. The dialog method keeps its signature and keeps supplying the table, so every caller stays as it is. I could have moved the drawable table into the helper as well, but leaving it as a parameter lets other screens use different digit art.

The shared helper has to keep today's behaviour. A null string adds nothing. Images go in at positions 0, 1, 2 and so on. A character that is not a digit still throws a NumberFormatException. I still need to check that ViewUtils does exactly this. A test should pin down that "305" produces three ImageViews in order with the bao3, bao0 and bao5 drawables, and that null leaves the layout empty.

Separately, judgeMissions goes from private to package-private so that code and tests in the same package can call it directly. Its documented behaviour, where a missing key or a non-numeric value throws and stops further reporting, stays as it is.